Several routines in this activity are hard to read and maintain. They use `if (true) return` and `if (true) break`, copy loop limits and steps into temporary finals, assign loop counters right before a `for` that sets them again, and type a loop bound as `double`. A dead field reset and a split declaration add more noise. I want these routines to read as plain, idiomatic Java so later fixes are easier to review. Behaviour must not change: the back-key handling, track shuffling, distractor choice and verse loading should work exactly as they do now.

Today the back-key handler returns `anywheresoftware.b4a.keywords.Common.True` behind an `if (true)` guard. `_choosedistractors` leaves its loop through four `if (true) break` statements. The loops in `_choosedistractors`, the verse-loading routine and `_shuffletrackorder` sit inside extra braces that declare `step`/`limit` finals and preset `_loopindex` before the loop starts. `_buildtrackorder` and `_shuffletrackorder` each declare `_maxloop` as a `double`, set it to 0, and then set it again to `_levelend-_levelstart`. None of this changes what the code does, but it hides what each routine is for.

I want each of these in its simplest form with the same meaning. The guarded return becomes a plain `return true`. The guarded breaks become plain `break`. Each loop becomes an ordinary `for` whose initializer sets `_loopindex`, so the assignments just before the loops go. `_maxloop` becomes a single `int` declared where it is computed. The differences of level bounds are whole numbers, so comparing against an `int` gives the same iterations as the `double` did, and the old `(int)` cast on the shuffle limit disappears with it. In `_label2_longclick` the `Reflection` declaration and its construction merge into one statement.

The verse-reading loop needs care because its bound changes form. It now runs `<= _trackorder[_trackindex]-1` and becomes `< _trackorder[_trackindex]`, which gives the same number of `ReadLine` calls. The old limit was computed once. The new one is evaluated on every pass, but the body only reads a line and sets `_label3`, so neither `_trackorder` nor `_trackindex` can change mid-loop. In `_choosedistractors` the fixed limit 36 with step 1 becomes `<= 36` with `++`, so the range is the same.

Two small removals need a check rather than an assumption. First, I drop the `_labelfontsize = 0` reset from the globals block. Before I do, I need to confirm nothing reads `_labelfontsize` and expects that zero. If something does, the reset stays. Second, `_shuffletrackorder` no longer sets `_randomindex` to 0 first. When `_maxloop` is zero or more, the loop always overwrites it. When `_levelend` is less than `_levelstart`, the loop never runs, and `_randomindex` would keep its previous value instead of becoming 0. I should check whether anything reads `_randomindex` outside the shuffle. The same holds for `_loopindex` after `_buildtrackorder`: its final value is still set by the `for` itself, so callers see the same value as before.

I won't rename fields or merge the duplicated branches in `_choosedistractors`. Those would be behaviour-level refactors that deserve separate review. Only this file changes, and the routines keep their signatures, so callers don't need edits.

A test should check the following:
- After Cancel, the back-key path still returns true and consumes the key. Other keys still return false.
- After `_buildtrackorder`, the first `_levelend-_levelstart+1` slots of `_trackorder` are a permutation of `_levelstart` through `_levelend`, and `_trackindex` is 1.
- For answers at index 35, index 34 and an ordinary index, `_choosedistractors` picks the same three neighbouring names as before.
- The verse label shows the line whose number matches `_trackorder[_trackindex]`.